When the camera returns no bitmap, or a gallery photo fails to decode, PhotoPicker shows an error dialog but never tells its delegate. Callers waiting on the delegate are left hanging. Both failures should also report failure to the delegate so callers can recover.

Right now the camera-result branch that gets a null bitmap calls MessageUtils.showDialog with the camera-fail strings and then stops, and the existing comment says outright that the delegate gets no callback. The same holds in loadPhoto: if photo ends up null after decoding, nothing reaches the delegate, and the method's doc comment says every failure shows a dialog without calling onPhotoFailed. The delegate interface already has onPhotoFailed, so the fix is to call it in these two places, right beside the existing success calls, rather than add a new signal.

I'll keep the dialogs, so the user still sees an error and the delegate can also react, for example by clearing a pending state. In loadPhoto only a null decode result gets the new callback. The other failure paths the doc mentions still just show a dialog, so I'll word the updated comment to say exactly that. Both comments need rewriting to match. A test should check that a null camera bitmap and a null decoded photo each call onPhotoFailed exactly once, and that onPhotoLoaded is not called in either case.